The daily cubic line pager shifts dates to "midnight" but keeps the base time's milliseconds, so computed day boundaries land slightly after 00:00:00. Day dates should be exact midnight, so they match other day-based dates and comparisons give consistent results.

In DailyCubicLineViewpagerFragment, the date-shifting method takes a Calendar from the given date. It sets fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) to 0 and then adds i days on field 6 (DAY_OF_YEAR). Field 14, MILLISECOND, is never cleared. So the result keeps whatever milliseconds the input had, for example 00:00:00.250. That date is then compared with DailyAverageHelper.getRegisterDateStart() and with the oldest synced date. A leftover fraction of a second can push a comparison on a boundary day the wrong way, or make two dates for the same day unequal.

The fix is to also set field 14 to 0 before the day shift, and to update the doc comment so it names milliseconds. I keep the numeric field style the method already uses rather than switching to the named constants. DailyViewPagerFragment.getDateAtOffset has the same gap, so it gets the same fix. A test should pin a base time with non-zero milliseconds and shifts of 0, positive and negative days, and check the result is exactly 00:00:00.000.